The graph editor code identifies Swing and JGraph settings by hand-typed literals. Action names are read with the string "Name", edge line ends and line styles are set with bare numbers such as 2, 4 and 12, the dash pattern key is written as "dashPattern", and a component's horizontal alignment is set to 0.5f. Readers cannot tell what these values mean, and a typo in a key would fail silently. The values should instead come from the meanings the libraries define. Behaviour must stay exactly the same, but each setting should show plainly what it does.

In HighLevelGraphAction, SimpleContainerAction builds its own name by reading the wrapped action's value under the key "Name". setAction uses that same lookup to call putValue. Later, the edge-creation branch decides which kind of edge to build by comparing getValue("Name") against GraphInteractionLogic's NEW_ARELATION, NEW_SAMEAS_R, NEW_DIFFERENTFROM_R, NEW_TYPEACTION, NEW_TRELATION and NEW_RRELATION. The code runs, but only because "Name" happens to equal the string Swing uses for an action's name key. If the literal were ever misspelt, getValue would return null. In the constructor and in setAction that would show up as a NullPointerException from toString(). In the edge dispatch it would show up as a NullPointerException from equals(). Either way nothing would point at the real cause.

The fix is to use Action.NAME wherever the action name is read. It is the key AbstractAction itself uses when given a name, so the super(...) call and all later getValue calls keep talking about the same entry. An alternative would be a private constant in this class, but that just gives the literal a second home. Using the Swing constant ties the code to the library's definition instead.

This is one consistency pass, so the other files get the same treatment. In GUIPrimitives, setLineEnd(…, 4) becomes GraphConstants.ARROW_SIMPLE and setLineEnd(…, 2) becomes ARROW_TECHNICAL. The line style 12 becomes STYLE_BEZIER, and the "dashPattern" entry in dashEdgeKeys becomes GraphConstants.DASHPATTERN. In SubRenderer, setAlignmentX(0.5f) becomes Component.CENTER_ALIGNMENT, which also matches the comment already there. I still need to confirm that each GraphConstants field holds the number it replaces in the JGraph version we build against. If one differs, the arrows or edge curves would change, which is not what this pass is for. The remaining null guard in setAction stays as it is.

Nothing here should change behaviour, so the tests should pin down that behaviour. For the actions, a SimpleContainerAction wrapping a named action should report that same name under Action.NAME. Each GraphInteractionLogic constant should still route to its own edge kind: ABox relations and type assertions to an ABox edge, disjointness to a TBox edge, and the RBox case to its edge. For the edges, the attribute maps for the property value, type, subclass and strict-sub edges should hold the same line-end, line-style and dash values they held before.